Use cases and features take their parent as a BusinessFeatureListener, but then cast it to BusinessFeatureAbstraction. Any listener of another type crashes at construction. The constructors should accept any BusinessFeatureListener as their signatures promise, so callers are not tied to one concrete base class.

GetAverageWeeklyWorkingViolationUseCase takes `parentFeature: BusinessFeatureListener` and passes `parentFeature as BusinessFeatureAbstraction` to the ElmelioApi2ConnectionUseCase constructor. That unsafe cast throws a ClassCastException for any listener that isn't that abstraction. The same pattern sits in many classes: GetMapDirectionsUseCase, GetNextNumberUseCase, the clock-in/out use cases, GetDailyRestViolationUseCase, UploadFilesFeature and ClockInFeature. Some of their doc comments even warn that the cast throws. The cast only exists because the base constructors probably demand the abstraction.

The fix I want is to have the base use case and feature constructors accept BusinessFeatureListener, and then drop the cast at every call site. I'll also remove the now-unused BusinessFeatureAbstraction imports and the comments about the cast throwing. Wrapping each cast in a type check would only hide the problem. I still need to check what the base classes actually use from the parent, to be sure the listener interface covers it.

A test should build a use case with a plain listener that is not a BusinessFeatureAbstraction. It should check that construction succeeds and that callbacks still reach that listener.